In the cart screen's pickup section, the sentence telling the user where to collect their order is built from two pieces, and the prefix piece sits in a local variable called `msg1`, right next to `msg`. The name doesn't say what it holds, so it's easy to mix the two up. Give it a descriptive name. The displayed text and the colouring of the address must not change.

Right now the pickup branch takes the selected restaurant from `Constant.restaurantLocations.getSelectedRestaurant()`. It builds `msg1` from the "yooillneedtogo" string, the restaurant name and the "topick" string, then appends a space and the street address and state to make `msg`. It wraps `msg` in a `SpannableString` and colours from `msg1.length()` to `msg.length()` with the `munchPrimary` colour, so the joining space and the address are highlighted. The span start depends entirely on which variable holds the prefix. With names like `msg1` and `msg`, someone editing this later could measure the wrong string and shift the highlight.

I'm renaming `msg1` to `pickupPrompt` everywhere it's used: in the concatenation that builds `msg`, in the `setSpan` start index, and in the comment that explains the span range with its 40..55 example. I'm leaving `msg` alone because it's the full displayed text and the name reads fine. The unchecked dereferences of `selectedRestaurant` and `getAddress()` stay untouched, since this is purely a naming change. Nothing outside this method refers to the local variable. A check should confirm the text in `tvPickupRestaurant` and its span start and end are the same as before.